Many lambda classes return Kotlin's unit by writing out the full qualified name, kotlin.Unit.INSTANCE, in every return. DnsSettingsContent does it three times, once per kind. This clutters the code and does not match how the other referenced types are imported. Each of these files should import Unit and use the short name, with no change in behaviour.

In DnsSettingsContent the switch over kind has three branches: the DNS provider list, the kind 1 card body and the default text-button scope. Each branch ends by returning kotlin.Unit.INSTANCE. The same fully qualified return appears in many small callback classes such as SubmitCallback, GuardedClick, EmptyAction and FavoriteToggle. I will add a single import of kotlin.Unit to each file and shorten every return to Unit.INSTANCE. I am not adding a shared constant or a helper, because the returned object must stay exactly the same and an extra indirection gains nothing here.

The one real risk is a name clash. If a file already imports a different type called Unit, or has one in its own package, the new import breaks compilation or changes which type the name means. I still need to check each file's imports and package for that. Nothing in the logic changes, so no new test is needed. A clean build and the existing tests, with each invoke still returning the same unit object, are enough.